The older library search, the one opened from a library folder's search bar, has no test coverage. No screen reached from the app's start shows that bar, so a regression in filtering there would go unnoticed. We want a test confirming that a teacher searching from that bar sees matching items and not non-matching ones.

The existing tests in LibraryJobsTest drive the newer search path and check that "Poetry" is filtered out. The LibrarySearchActivity reached through a folder's search bar is not reached from app.launch(), so the normal click-through approach can't get there. I'll start it directly from the tabs activity with LibrarySearchActivity.createIntent(0, 0, null), as the folder's bar would, and then pick it up with app.next. I'll note that reason in the test's doc comment so nobody later tries to replace it with navigation that doesn't exist. The arguments 0, 0, null are probably the folder and course context; for a plain library search that should be fine, though it still needs a look.

The screen uses an appcompat SearchView (contentSearchView). To exercise it as a user would, I'll click its search_button to expand it, set text on search_src_text, and fire IME_ACTION_SEARCH rather than calling the query listener directly. I'll seed two items, "Volcano facts" and "Poetry". Then I'll assert that the lowercase "volcano" query shows "Volcano facts", which pins down case-insensitive matching, and that "Poetry" is absent. Prompts are turned off first so dialogs don't block the screen.